The SDK maps an API response to a result callback in several places. SitesManager.fetch spells out its own success/empty/error branches, which duplicates the logic already in the shared API helper. Duplicated copies can drift apart. Sites fetching should route responses the same way as every other API call, and callers should see no change in behaviour.

Today SitesManager.fetch switches on the response returned by remote.fetch. On ApiSuccessResponse it passes body.sites with no error. On ApiEmptyResponse it passes null for both. On ApiErrorResponse it passes null plus toSdkError(). executeApi in the common data package contains the same three-way mapping inline. I want that mapping in one place, so I'm pulling it out of executeApi into an internal extension on ApiResponse, complete, in the same common package. executeApi will call it only when onComplete is non-null, which keeps its current optional-callback behaviour.

SitesManager can't simply go through executeApi, because remote.fetch already hands back a response. Calling complete on that response is the smallest fit. The callback gets the body or null, so I have to unwrap with sites?.sites to keep the empty and error cases returning null lists. Once this is done, the three ApiResponse imports and toSdkError are no longer needed in this file.

A test should pin down three cases. A success with a body delivers its sites and no error. An empty response delivers null for both. An error delivers null sites and an SdkError.